On the change-password screen, the handler for a successful server reply only guards against malformed JSON. Any other failure while the reply is handled, such as a missing field, escapes the handler and can crash the app. Every such failure should be logged and must not take the screen down.

Inside the onSuccess callback of ChangePwdUI, the response is parsed with Gson, and a success or failure Toast follows. The try block catches only JsonSyntaxException. A body that parses but does not contain the expected data goes uncaught. That could mean a null result object or an unexpected structure, which probably ends in a NullPointerException or a similar runtime error. That exception then escapes the callback and can crash the activity. The existing handler already does the right thing for a parse error: it prints the stack trace and calls LogHandle.error with the "/ChangePwdUI/prepareData/onSuccess" tag.

The simplest fix is to widen the catch to Exception so every failure in onSuccess goes through that same logging path. Listing extra specific types would still let unforeseen runtime errors slip through. JsonSyntaxException is a RuntimeException, so the broader catch still covers it, and its import is then unused and should go. After the change, an error in this block shows no Toast at all, the same as a JSON error today. A test should feed a well-formed but incomplete response and check that the screen does not crash and the error is logged.